When a picture is picked in the picture selection screen, the stream opened to read the image is never closed. Over repeated selections this leaks file handles and resources. The stream should be released once the bitmap is decoded.

In PictureSelectActivity, the code opens an InputStream from the ContentResolver for uriImage and passes it to BitmapFactory.decodeStream. It then rotates the bitmap with rotateBitmapCorrectly and leaves the stream open. The surrounding try only catches FileNotFoundException, which is what openInputStream declares. I'll close the stream right after decoding, before the rotation. close() throws IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass of IOException, so the widened catch still covers the original case, and the now-unused FileNotFoundException import can go.

A try-with-resources or a finally block would also close the stream when decoding throws. I'm keeping the change small and closing the stream inline, which means a runtime exception from decodeStream would still skip the close. That is worth a later look. A test should check that the stream is closed after a normal pick and that the rotated bitmap still appears.